The fields and settings behind the converter's overlay toggles have names that no longer match what they control. The pin is stored as "notify", GST as "auto refresh", ten percent as "rounding", and the credit-card fee as "share". Usage counters in the timing state follow the same wrong names. Anyone reading or editing the toggle logic has to translate in their head, which invites mistakes. The names should say what each toggle is, with no change in behaviour.

In TimingState, describe(which) maps 0, 1 and 2 to notifyValue, autoValue and roundingValue and pairs each with a SettingsState flag. The comments in AdController already say these are the pin, GST and ten percent. The flags are read in the same way: autoRefresh is filled from AppPrefs.isTaxEnabled and gates the GST margin, and roundingEnabled adds TEN_PERCENT. So the names are plainly wrong. I'll rename the counters to pinToggles, gstToggles and tenPercentToggles, and the flags to pinEnabled, gstEnabled, creditCardEnabled and tenPercentEnabled. That is clearer than patching more comments, which the code already relies on too heavily.

The indices 0, 1 and 2, the "-1(false)" fallback and the "value(enabled)" output format all stay the same. Only the names and the doc text change. The other users need the same renames: AdController, the toggle listener, MainActivity's rate-dialog check, SettingsState's setters and the listener callbacks. The mismatched static helper names in AdController probably need fixing too. A test should check that describe returns the same strings as before for each index and for an index out of range.